The ledger screen still uses the old view-model wiring and the old names on the home activity, the base fragment and the response and view-model models. The sibling fragments (wallet, NFC verify, menu) have already moved to the project's current conventions, so this one no longer fits the rest of the code and probably no longer compiles against it. Bring the ledger fragment onto the same conventions without changing what it does: it should still load and group transactions, open the detail screen, and pass the login id.

Right now LedgerFragment gets its HomeViewModel through ServiceLocator.viewModel, passing the fragment, the class, three nulls and KoinDefaults.emptyParameters(). It then exposes that model to BaseErrorFragment by overriding a viewModel property. Elsewhere it calls navigateTo on HomeActivity, checks it.status on the ledger response, and reads getUserProfile() on the view model. WalletFragment and NfcVerifyFragment now use the di.viewModel delegate and override getViewModel(). They also call showScreen on HomeActivity and read isStatus and userProfile as properties. So the base class, the activity and the models now have those names, and the old names in this fragment are probably dangling.

To fix this I'll use the same patterns the other fragments use. The delegate becomes `by viewModel<HomeViewModel>()` from di, and the property override becomes `override fun getViewModel() = ledgerViewModel`. I'm keeping the private ledgerViewModel name so the rest of the file doesn't need to change. Wallet declares the return type as BaseViewModel?. Leaving it inferred as HomeViewModel still has to satisfy the base signature. I expect that's fine as a covariant override, but I should check it against the base class. The 7009 screen id and the bundle keyed by GLedgerItem's simple name stay exactly as they are; only the navigateTo call becomes showScreen. The response check becomes it.isStatus. The login id falls back to an empty string when userProfile or loginId is null, the same as before.

The behaviour has to stay identical. On every response dateKeys and the adapter are cleared, and records are grouped by date only when the status is true and the records are non-empty. A failed or empty response still leaves the list empty. A test should pin down three things. Tapping an item calls showScreen with 7009 and the parcelled item. A false or empty response leaves the adapter empty. A missing profile sends an empty login id in the request.